This screen and several others load avatars and look up views through calls like `Picasso.a(...).a(...).b(...)` and `Views.a(...)`. These single-letter names don't say what each step does. In particular, you can't tell which drawable is the loading placeholder and which is the error image. The calls should use the readable method names, and the behaviour must stay the same.

In `_BeRefuseJoinGroupActivity`, the avatar is loaded with a chain of unclear names: `Picasso.a(context).a(avatar).a(icon).b(icon).a(view)`. The `ViewHolder` constructor finds its four views with `Views.a(host, id)`. Reading the chain, the first `a` takes the context and the second takes the URL. The final `a` takes the target view. The `a`/`b` pair in the middle takes the default icon twice. Other call sites that already use `with`/`load`/`into` still write `.b(...).a(...)` or `.a(...).b(...)`, and those pairs are being renamed to `placeholder` and `error`. So here `a` is `error` and `b` is `placeholder`. I rename by meaning rather than by position, keeping that mapping, so the order of the calls in the chain stays as it is.

Both arguments are `R.drawable.picture_default_icon`, so a swap would not show up visually on this screen. Other call sites also pass the same drawable twice, but the mapping has to be right everywhere. `Views.a` becomes `Views.find` across the same set of files. That helper's definition probably needs renaming too, which still needs a look, as do the call sites not yet covered. The main check is that everything compiles once the old names are gone. It is also worth confirming manually that the default icon appears while an avatar loads and when it fails.